In the synchronized cache wrapper, concurrent get calls can corrupt the cache. Under load the hit count comes out wrong and the entries can end up in a bad state. Concurrent readers should see correct values, every hit should be counted, and the size should stay consistent.

The synchronized wrapper guards its delegate with a ReentrantReadWriteLock. containsKey, get and the statistics take the shared read lock, and the mutators take the write lock. The trouble is that a get is not a pure read. In an LRU cache it moves the entry in the access order and bumps the hit or miss counters. Under a not-accessed-for expiration policy it probably also updates the policy's own bookkeeping maps, and an expired entry may be dropped. Several threads in get at once therefore mutate unsynchronized structures, and increments get lost.

Making get an unsafe read-lock upgrade isn't possible with ReentrantReadWriteLock. Splitting the work into a read path and a write path would require changes inside the delegate. So I am moving get onto the exclusive write lock and accepting that gets are serialized. containsKey and the statistics stay on the read lock. The lock comment needs updating to explain why get is the exception.

A test should run several threads doing many gets on a fully populated synchronizedCache with a not-accessed-for policy. It should assert that the total hits equal the exact number of calls and that the size is unchanged. It should also check that calling synchronizedCache again throws UnsupportedOperationException.